When setting a ringtone, the media-store cursor is closed only if everything succeeds. If any step throws, the exception is logged and swallowed, but the cursor stays open and its resources leak. The cursor should be released on every exit path.

Right now `setRingtone` declares `cursor` as a local inside the `try`, queries the media store, and calls `cursor?.close()` only at the end of the normal path. The existing comment already notes the gap. Any exception between the query and that close lands in the catch-all `catch (e: Exception)`, which only logs with `Log.e`. The cursor is then out of scope and never closed. Since the exception is swallowed, the caller gets no sign of failure, and repeated failures can quietly pile up open cursors.

I'm moving the declaration above the `try` as a nullable `var` initialised to null, so the catch block can reach it. I then add `cursor?.close()` there. A `finally` or Kotlin's `use` would be tidier, but `use` would mean restructuring the branching around the insert path. Closing in both places keeps the flow and logging as they are. The null-safe call covers a throw before the query runs. It also covers the null content-URI case, where `cursor` stays null. A test should force an exception after the query and check that the cursor is closed.